The gallery activities give the CaptionStore field inconsistent and misleading names: captionHelper, viewerSettings, adHelper. One also names its NavigationHelper wallpaperHelper. A reader can't tell what the field holds, and the same thing is spelled differently across activities. Each name should say what it holds, and all activities should use the same name.

In this activity the CaptionStore reference is a private field named captionHelper. It starts as null and is filled from CaptionStore.getInstance(this) during setup. The pager adapter's getItem then passes it to every PhotoViewerFragment.newInstance call, along with captionsVisible. "Helper" suggests a utility object rather than the shared caption store, and sibling gallery activities use other names for the same field, such as viewerSettings and adHelper. Renaming everything to captionStore makes the name match the type and lets the activities be read side by side. The "Init caption helper" comment in setup can stay, since it still describes the step.

This is a pure rename with no change in behaviour. The field keeps its null default, is assigned at the same point in setup and is passed to the fragments in the same argument position. Only this class reads the field, through Gallery176870.this, so there are two uses to update. No test logic changes. A build that compiles every gallery activity is the check, and it should confirm no stale reference is left, including the NavigationHelper rename in the other activity.